Zooming an image never follows the scroll value. Whatever the slider is set to, the image always comes out at half its source size. The zoom should scale the source width and height by the current scroll value, with 500 meaning the source size is kept.

In zoomYap, a local z set to 250 hides the class's z field. zf is then 500, so z/zf is always 0.5, and resim_son_en and resim_son_yuksek are always half of genis and yuksek. For example, 499x709 becomes 249x354. The field holding the actual zoom value is never read. Simply switching to this.z everywhere would not fix it, because zf = z*2 would follow it and the ratio would stay 0.5.

So I keep the divisor fixed at 500, computed from the local 250. Only after zf is set do I assign z = this.z, which makes the ratio this.z/500. The doc comment should say this. Per the new comment, PanelMainZaltaRio.resim_Buyut scales the same way, but that is worth a quick check. One edge case: a field value of 0 gives a size of 0, and the int cast still truncates. A test should pin these down: 250 on 499x709 gives 249x354, and 500 keeps 499x709.